The comments in DownloadPreparer refer to members by short, meaningless names such as a(), a and e(). The code itself uses onPrepared, mediaSource and release(). A reader therefore has to guess what each comment means. The comments should name the real members they describe, so the documented behaviour can be checked against the code.

Three comments in DownloadPreparer use names that match nothing in the class. The class doc says that a() casts source and arg back, but the callback this class implements is onPrepared. The note on the empty-periods case says "when a is null", while the check it sits above tests preparedHelper.mediaSource == null. The note before downloadHelper.release() calls it e(). The behaviour these comments describe looks correct. Only the names are wrong, so I am rewording the comments and leaving the code alone.

I am keeping each statement as it is and only swapping in the identifier that appears in the code: onPrepared, mediaSource and release(). I am not rewriting the comments more broadly, because their content is still accurate. The same kind of stale reference shows up in sibling classes, such as TrackBitrateCollector's "e()" and DispatchHandler's fields, and those are being updated alongside this one. Since only comments change, no test applies.